When two downloads have URLs that end in the same file name, such as two different links to "report.pdf", both tasks point at the same path in the download directory. They overwrite each other, and one of them ends up with the wrong content. Each download should get its own file: the first keeps the plain name and later ones get a numbered name such as "report (1).pdf". A restarted task should also never write at the same time as an earlier run of itself. HTTP responses should always be released, including when a request fails.

Today the path comes straight from `toPlainFileName(fileName ?: extractFileName(url))` joined to `getDownloadDirectory()`, and nothing checks whether that file exists or belongs to another task. Two tasks with the same last path segment therefore get the same `filePath`, and their writes land in one file. A simple `exists()` check before building the path is not enough, because two tasks added close together can both see the name as free. So I want to claim the name atomically with `File.createNewFile()`, which returns false when the file already exists. If it returns false, I try "name (n).ext" with n counting up from 1. The path and the stored name both come from the file I actually claim.

For the suffix I split at the last dot only when `dot > 0`. That way "archive.tar.gz" becomes "archive.tar (1).gz", and a name that starts with a dot or has no dot gets " (n)" at the end. `createNewFile` throws instead of returning false when the directory is missing or unwritable, so the loop cannot spin forever on that. I still need to check that `getDownloadDirectory` makes sure the directory exists. The reserved file now exists, empty, from the moment the task is added. I should check how `downloadFile` treats an existing file, especially any resume logic based on file length, and what happens to that empty file if adding the task fails after reservation.

Separately, `startDownloadInternal` puts the new job in `jobs[taskId]` but never stops the old one, so a second start runs two writers for the same task. I will cancel the previous job and have the new coroutine `join()` it before it touches the database or the file. The join goes inside `launch`, not around it, because this function is not a suspend function. Cancellation is cooperative, so waiting is what guarantees the old writer has finished. The non-success branch also returns without closing `response`. I will close it there and wrap the `downloadFile` call in `use`, so the body is released even if the copy throws.

The test should start two URLs that both end in "report.pdf", wait for both tasks to complete, and check that their files are named "report.pdf" and "report (1).pdf" and that each one holds the full server body.